In the drug general "add list" screens, the rows where people type a contact's name, relative and phone number get mixed up once the list scrolls. The same row view is reused for different entries, so typing in one row can also overwrite the details of other entries shown earlier in that view. Saved contacts end up with the wrong names or numbers. Each edit should update only the entry currently shown in that row.

Right now onBindViewHolder calls addTextChangedListener on mEtName, mEtRelative and mEtPhone every time it binds. The existing comment even says so: a new watcher is added on each bind. The old watchers stay attached, and each one holds the entity it was created for. After a holder is recycled a few times, a single EditText carries several watchers pointing at different entities, and each keystroke writes into all of them. Binding itself calls setText, so the stale watchers probably also fire during the bind. The sibling DrugGeneralAddListAdapter has the same pattern, so I'm fixing both in the same way.

Each field can have only one live watcher. I'll add a small watch(field, watcher) helper on the ViewHolder. It removes the watcher stored in the field's tag, stores the new one in the tag, and then attaches it. removeTextChangedListener with null does nothing on the first bind, so that case needs no special handling. Using the view tag means that nothing else may set a tag on these EditTexts; that still needs a look. I'm not changing the behaviour where only non-empty text is stored, so clearing a field still keeps the entity's old value, and I'm keeping that comment.

A test should bind one holder to position 0, rebind it to position 1, then type. Only entity 1 should change, and each field should have exactly one watcher.